The session-start message carries its device-session start time and event-created time as an unclearly named type, so callers and readers cannot tell these are timestamps. They should be typed as a plainly named timestamp, with behaviour and null checks unchanged, so session code reads clearly.

Right now StartDeviceSession holds two fields of type agd, takes two agd values in its constructor, null-checks both through ParamChecks.checkParameterIsNotNull, and returns them from getDeviceSessionStartTime and getEventCreatedTime. The name agd says nothing about what the values are, so anyone reading or calling the message has to guess. SessionControllerImpl builds the value with agd.a() and passes the same one for both arguments, and LocationEngine2 uses agd.a() in the same way. I want the field, constructor and getter types to be Timestamp. I am not adding a converting wrapper next to the old type. That would leave two names for the same concept.

The null checks and the `super((caf) null)` call stay exactly as they are. Only the type changes. Callers have to move with it: startSession and LocationEngine2 should create the value with Timestamp.now(). Any code that reads the getters probably needs updating too, and I still need to check all of it. A test should construct the message with one Timestamp and confirm both getters return that same instance. It should also confirm that passing null for either argument is still rejected.